The helper that prepares the Reply, Yes and Not yet buttons on push notifications is named as if it built a whole notification, but it only builds one action button. Its text parameter is called body although callers pass the button title. Its locals call the reply inputs "actions", and the code still carries casts it does not need. This misleads anyone reading or calling it. The names should say what the helper builds and what each argument means, the file's header comment should match, and every call site should follow. The notifications themselves must look and behave exactly as they do now.

The method buildNotification in PushNotifications creates an explicit broadcast Intent for PushReplyReceiver and copies the push data into extras. It wraps that in a PendingIntent with the given request code, mutable when repliable and immutable otherwise, with FLAG_UPDATE_CURRENT in both cases. For a repliable push it adds one ReplyInput built from an empty Bundle and an empty set. It returns a NotificationAction with the notification icon, the text, the PendingIntent, an empty extras bundle and the reply-input array. In PushService the callers pass "Reply", "Yes" and "Not yet" as the text argument. So the method returns an action, not a notification, and the argument named body is the action's title.

The local names make it worse. The single ReplyInput is held in a variable called action, and the list that holds it is called actions, while the real action is the NotificationAction returned at the end. Someone reading the loop over "actions" would think it walks notification actions. The casts on the two toArray calls are redundant, because toArray with a typed array already returns ReplyInput[]. The file's header comment also names the method, so it has to change with it.

I plan to rename the method to buildAction and the parameter to title. The locals become input and inputs, and the text becomes titleText. I will drop the two casts. I considered keeping the old method name and only fixing the parameter, but the name is the most misleading part, and the header comment describes the method by name, so both change together. I will keep the argument order and every value passed to the NotificationAction constructor the same, so each call site only needs the new method name. The three calls in PushService that build the Reply, Yes and Not yet actions need that update. I still need to search the project for any other callers.

The behaviour has to match exactly afterwards. A non-repliable action must still end up with a null reply-input array, not an empty one, because noInputs stays null when replyInputs is empty. Nothing else about the output may shift either: the PendingIntent flags must still depend on repliable, and the title must still go through NotificationBuilder.toText. The block that fills otherArray computes a value nobody uses. I am only removing its cast here, not changing what it does.

A test should call the method once with repliable true and once with false. It should check that the returned action's title equals the string passed in. A repliable action should carry exactly one reply input, and a non-repliable one should carry a null input array. The PendingIntent should be mutable in the first case and immutable in the second. The request code and intent action passed in should reach the broadcast, so the Reply, Yes and Not yet buttons stay distinct.